Several presenter methods carry stray numeric suffixes, for example openBalkingVoucher2, redeemBalkingVoucher2, validatePin3 and logout2. These make call sites and doc comments confusing to read. Give them their plain names across presenters, callers and comments, with no change in behaviour.

In VaultRequestPresenter, openBalkingVoucher2 and redeemBalkingVoucher2 each take an Activity and a request body. They build an Rx chain, subscribe it with consumers such as CustomerLoadConsumer and OpenBalkingVoucherErrorHandler, and add the disposable to disposables. The "2" suffix has no clear meaning. It also spreads into callers (DetailVaultActivity, SendTransactionCallback, VaultTransactionCallback) and into the doc comments of the success and error handlers. The same pattern appears in LoginWebPresenterImpl, VoucherPresenter, HomePresenterImpl, ProfilePresenterImpl, EditCustomerPresenter and PinPresenter. I am dropping the suffix rather than adding wrapper methods or aliases, because wrappers would leave two names for the same thing.

The renames keep parameters and bodies unchanged, so behaviour stays the same. Before renaming, I need to check that no method with the bare name already exists in each class, or in an interface it implements. A clash there would cause a compile error or an unintended override. PinPresenter has both validatePinLogged and validatePin, which is fine because the names differ. Callers in Kotlin and Java, and any reflective or string references, still need a search. Compiling the project is the main check, and existing tests that call these presenters should be updated to the new names.